The collection screen no longer builds against the current APIs it depends on: the changer manager, the top-message helpers, the collection operation error results and the image-cropping library. Its calls need to match those APIs again so the app compiles and the screen behaves as before. Starting and stopping the wallpaper changer, logging analytics, showing the top messages in the collection toolbar colour, reporting upload errors, and opening the cropper for a picked image at the screen's aspect ratio must all keep working. The sibling changer screens need the same kind of fix.

Right now CollectionFragment reads `changerManager.settings` and `changerManager.workingCategory` as properties. It passes `topBarBackgroundColor` as a named argument to `showTopMessage` and `showTopInfoMessage`, and reads `.message` from the upload error and from the `CollectionOperationResult.Result.Error` value. It builds a UCrop request with integer aspect-ratio arguments, sets a custom toolbar cancel drawable, and launches the cropper with `start(requireContext(), this)`. None of these calls resolve any more. The flow the code expresses is still correct. What broke is how it is called.

On the changer side, I switch to `getSettings()` and `getWorkingCategory()`. I keep every other detail the same. `applyChangerSettingsAndStart` still logs the settings read back from the manager after start, not the ones passed in. `stopActiveChanger` still does nothing when `categoryId` is null. The pager and the categories and feed fragments use the same manager, so they need the same calls. They also need their own adjustments: renamed adapter callback names, renamed analytics parameter names, `setVisible` as an extension, and direct view-model property reads. Those belong with this work so the whole module compiles together.

For the top messages, the parameter is now named `backgroundColorRes`, so the three call sites that tint the bar with `R.color.collection_toolbar_color` only need the name changed. The colour stays the same. For the errors, I call `getMessage()` on both the upload error and the operation error. The result still goes through `HelperUtils.limitAnalyticsValue` with the `?: ""` fallback, so a null message still logs as an empty string. The casts to `ImageUploadError` stay as they are.

The cropper is the part that needs real thought. `withAspectRatio` wants floats, so I convert `DynamicParams.screenSize.width` and `height` with `toFloat()`. The ratio is the same for any realistic screen size. `setToolbarCancelDrawable` is no longer available on `UCrop.Options`, so I drop it. The cropper will then show its own default cancel icon instead of `R.drawable.ic_back`. That is a small visible difference I accept rather than styling it another way. For launching, I could look for whatever fragment-based `start` overload the library offers now. Instead I build the intent with `getIntent(requireContext())` and call the fragment's own `startActivityForResult` with `UCrop.REQUEST_CROP`. This routes the result to this fragment's `onActivityResult` under the request code the library defines. That is most likely the code the existing result handling already checks, but I need to confirm that in the handler. If it compares against some other constant, the crop result would be silently ignored.

The feed fragment's status `when` also needs an `else -> Unit` branch. That fits the general tightening and does not change behaviour for the 0 to 2 status codes. The new `AnalyticsFeedData` call passes explicit nulls for its trailing fields, which keeps the same logged values. The remaining uses of these APIs in other files probably need the same treatment and still need a look.

To test this, the build has to pass first. After that, the checks are behavioural. Starting a collection changer should log the manager's saved screen and period. Stopping should show the stop message on the collection toolbar colour. An upload failure should log its message, or an empty string when it has none. Picking an image should open the cropper at the screen's aspect ratio with compression quality 90 and the bottom controls hidden. The cropped result should come back to the fragment under `UCrop.REQUEST_CROP` and continue the upload. Cancelling the crop should return cleanly without an upload.